The product list fragment's adapter now comes from the shared product card module, so the view-state observer's old adapter type no longer matches it. The observer should keep handing incoming product lists to the fragment's current adapter, so the catalog list keeps updating.

In ViewStateObserver, the branch that handles a new product list takes productListFragment.productsAdapter into a local typed as ProductListAdapter. When it is non-null, it checks the list and asks getProductListViewModel() for the view model. The field on ProductListFragment is probably retyped to ProductListRecyclerAdapter from app.productcard as part of the move to the shared card module. If so, the local's declared type no longer matches and the branch stops compiling. The smallest fix is to declare the local as ProductListRecyclerAdapter and add its import. The rest of the branch I leave as it is. I don't want a cast or a wrapper back to the old type, because that keeps a dead class alive.

The existing comment says a null adapter does not return here but falls through to the throw after the block, and that null check stays as it is. What I still need to look at is whether each call made on productListAdapter later in the branch exists on the new adapter with the same signature. I also need to check for other callers that still use ProductListAdapter. A test should pin down that a list emitted while the fragment holds an adapter reaches that adapter and updates the view model. It should also cover that a null adapter still falls through to the throw.